The 1-to-1 learning banner listener no longer compiles: it refers to the banner library's view holder type without a type argument. It should compile again and keep choosing page holders and handling clicks exactly as it does today.

OneToOneBannerListener implements MZHolderCreator<MZViewHolder> and overrides c() to return a bare MZViewHolder. When phaseType is 4, c() returns Banner4GraderViewHolder, and otherwise a different holder. MZViewHolder probably takes a type parameter, likely the page data type, and Kotlin has no raw types, so the bare reference fails to compile. I could pick one concrete type argument. But the two branches of c() return different holder classes that may bind different data types, and one argument would force them into a common type. A star projection, MZViewHolder<*>, says "some holder" on both the interface and the return type without constraining either branch, so I use it. The phaseType check in c(), and its pairing with the click routing in a(), stay untouched.

WeekReportBannerListener and NewOneToOneBannerListener declare the same interface and return type, so they need the same change. Any other implementer of MZHolderCreator still needs a look. Beyond compiling, a test should pin down that c() returns Banner4GraderViewHolder when phaseType is 4 and the other holder otherwise, and that page clicks behave as before.